The tunnel screen's spinners save tunnel mode, IP type and DNS provider through a separate string-writing helper, while other settings write to the same preferences directly. Preference writes should follow one convention across the app, so these three choices are stored the same way as everything else.

TunnelSpinnerListener maps each spinner position to a string. The tunnel mode spinner can give "proxy_only", the IP type spinner can give "ipv6", and the DNS spinner can give "quad9", among other values. It then hands the string to PrefsWriter.putString along with prefs.prefs, a "prefs" name argument and the key. The settings view model is also dropping PrefsWriter for its boolean setters in favour of prefs.prefs.edit()...apply(). Its int and long setters probably already work that way. Keeping one helper just for these three string keys would leave two write paths to the same preferences.

I'll replace each call with prefs.prefs.edit().putString(key, value).apply(). The keys "tunnel_mode", "ip_type" and "dns_provider" and the position-to-string mapping stay the same. What the "prefs" argument did inside PrefsWriter still needs a look, to confirm that nothing else depended on it. After that, PrefsWriter may have no callers left. A test should select each spinner position and check that the expected string ends up in prefs.prefs under the right key.